Testing the driving-related message rules requires actually driving, because the activity only reacts to real GPS fixes. Developers need a way, switchable by a build-time setting, to feed simulated location fixes while sitting at a desk, so the rules can be exercised without a car.

In onCreate of ContactMessageListActivity, the socket service starts only when the phone-number permission is already granted; otherwise it starts later, after the permission result. Nothing there lets the driving rules be triggered without real movement, so I want a debug switch. BubbleVariables already holds domain-level settings, so a static MOCK_GPS_DATA flag belongs there. When it is true, onCreate calls a setupMockLocation helper right after the socket-service check. Gating it behind a constant rather than a runtime toggle keeps mock fixes out of normal builds by default.

The helper and the flag still have to exist. I need to check that BubbleVariables defines MOCK_GPS_DATA and that this activity has setupMockLocation; that method probably registers a test provider, which needs mock-location permission in developer options. A test should confirm that mock setup never runs when the flag is false, and that with it true, simulated speed fixes reach the driving rules.